ReportAct's response handlers match the yesterday-data request by the bare number 1036, and many other screens do the same with their own codes. These magic numbers are hard to read and can drift out of sync with the code the request was sent with. Each request code should be referred to by a shared, named value instead.

Right now ReportAct switches on the literal 1036 twice. The success handler casts the result to YesterdayDataVo. The error path calls drawYesterdayDataByError after the net-error toast. A comment even has to explain that 1036 means the yesterday-data request. Nothing ties that number to the value YesterdayDataHttpReq is created with, so a change on either side would quietly break the match.

The same pattern of bare numbers runs through UpdateNicknameAct, ShortcutQrAct, ResetPasswdAct, SkuManageAct and others. So I'll refer to each code by a name from a shared RequestCode holder in the http package instead of keeping per-activity constants. Each name has to resolve to the same integer that was used before, or responses stop routing. The constants must be compile-time constants, or the switch cases won't compile. Behaviour should not change at all. I still need to check where the yesterday-data request is constructed, so it uses the same named code. A test should confirm that a response tagged with the yesterday-data code still reaches both the success branch and drawYesterdayDataByError.